Add test coverage for buying a fixed-term product. The test should start on the main screen, open the finance entry, pick a product, and buy it with the pay password. The finance entry on the main screen responds to touch events, not clicks, so tapping it through the existing helpers does not open the product list. Until that works, the whole purchase flow goes untested.

The test base has helpers that drive the app by id, such as `app.tap` and `payPassword`, and each one ends with `app.settle()`. The main screen's finance entry, `ly_finace`, probably reacts to touch events rather than clicks, so a click-based tap does nothing there. I want a base-class helper, `touch(idName)`, that finds the view and sends it a finger press and release: an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later, both at coordinates (1,1) and built from `SystemClock.uptimeMillis()`. It then settles like the other helpers. I am not simulating a full gesture, because a listener that only checks for a press or release should be satisfied by this pair. If the listener needs other motion, such as a move, the helper will not trigger it.

The new test in `ProductJobsTest` uses `touch("ly_finace")` and then walks the detail, buy and success screens. It should pin down several things. The product list shows the expected names and rate. A 500 amount is rejected with the minimum-investment message. A 1500 purchase reduces the product's `remainMoney` to 198500. The wallet balance ends at 28500.00.